When a picture fails to load in the crop screen and the user taps Done, the progress dialog never goes away and the screen is stuck. Tapping Done again after granting some permissions can also name a permission that is no longer missing. The crop screen can also crash if it finishes after its host activity is gone. A failed crop should clear the progress and leave the user on the crop screen. The missing-permission name should reflect only the current check.

Three things in the crop fragment misbehave. The error callback in the crop listener inner class, `a(Throwable e)`, is empty. When cropping fails, for example because `AppState.captureUri` points at a file that does not exist, nothing closes the "ProgressDialog" the Done tap opened, so the user is stuck behind it. I dismiss the dialog there, probably with the same helper the success path uses. I deliberately do not finish the activity, so the user stays on the crop screen and can react. Next, `finishWithBitmap` checks that `fragment.e()` is non-null before handing over the bitmap, but then calls `finish()` on it outside that check. If the fragment is detached when the result arrives, that call throws. I move `finish()` inside the guard.

The third issue is in `checkPermissions`. It clears `pendingPermissions` but never resets `AppState.missingPermission`. The camera branch only writes "camera." when the field is still null. So after an earlier call stored "storage.", a later call where only the camera is missing still reports "storage.". Resetting the field at the top fixes that, and storage still wins when both are missing. I update the comment to match. The test grants all three permissions, points the capture at a missing file, taps Done, and runs the main looper until idle. It then asserts that no "ProgressDialog" fragment remains and that the activity is not finishing. The shared tap helper needs that looper idle step too.